The shared list-adapter base class that the activities' RecyclerView adapters extend has an unreadable name and lives in an unclear package. It also exposes two one-letter wrappers: one returns an item by position, the other submits a new list. Every screen that fills a list, including weight, volume, area, settings, unit converter, emergency and the main menu, calls through these opaque names, so the code is hard to read and maintain. The base class should get a descriptive name, and callers should use the standard ListAdapter API directly, with no behavior change.

Today the adapter base is `i0_2` in package `d2`. It extends `ListAdapter<Object, ItemViewHolder>` and adds `e(position)`, which returns `getItem(position)`, and `f(list)`, which calls `submitList(list)`. In this weight screen, `areaSpinnerAdapter` and `itemsAdapter` are held as `i0_2` and filled with `f(this.unitItems)` and `f(this.keypadItems)`. `onItemChecked` also reads the adapter through that type.

I'll move the class into the `recycler` package next to `ItemViewHolder` and call it `BaseListAdapter`. I could keep `e` and `f` with clearer names, but they only forward to methods ListAdapter already has, so I'll delete them and have callers use `submitList` (and `getItem`, if they need items) themselves. That leaves one less layer to understand. The catch is typing. `f` took a raw `List` and forwarded it without a check. `submitList` is typed on the element type. Here I cast the lists to raw `List` in the weight screen and the settings screen, and the Kotlin main screen needs a cast to `List<Any>`. I still need to check whether any other callers of `e` or `f` exist in files I haven't touched, because removing the methods would break them.

The null checks that throw `UninitializedPropertyAccessException` stay exactly as they are. The fix is a rename and a direct call to the same method, so list contents and how lists are diffed should not change. A useful test fills each screen's adapter and checks the item count and the first item after `submitList`. It should also confirm that the `onItemChecked` path still finds the adapter.